In the zombie buffs class, the public static fields that hold a summoned mob's coordinates are named getX, getY and getZ. That reads like accessor methods, not stored spawn positions, and it is easy to mix up with the entity position calls used right next to them. The same naming is copied across the creeper, husk, skeleton, spider and world event classes. I want these fields to have names that say they are the coordinates where a mob gets spawned, used the same way in every buff class. Spawn behaviour must not change.

In this class, getRandomX and getRandomZ each make a new Random and write 1 plus nextInt(15) into the static fields getX and getZ before returning them. spawnMob then overwrites those fields with the offset added to the hurt entity's coordinates, and it sets getY from the attacker's height. spawnAtMob does the same without any offset. Both build a BlockPos from the three fields and call the spawn method on the ServerLevel. The fields act as scratch space for the spawn position. Their names sound like getters, and they sit beside calls such as m_146903_ that really do read the entity's position, so the code is harder to follow than it needs to be.

The fix is a plain rename to spawnX, spawnY and spawnZ, since those names say what the values are. I could turn them into local variables, because spawnMob and spawnAtMob both assign all three before reading them. But they are public static, so other code may read them, and making them local would also change getRandomX and getRandomZ, which write into the fields as a side effect. A rename keeps that exact behaviour. Any cleanup beyond the names belongs in a separate change.

Because the fields are public, every reference has to move together. That means creeperBuffs, huskBuffs, skeletonBuffs, spiderBuffs and WorldEvent, which use the same pattern, all get the same names. I still need to search the project for any outside reads of zombieBuffs.getX and the others, including the event handlers further down this file. If any remain, the build fails, which is at least a loud failure and not a silent one. The unrelated statics, summon, potionEffect and ZombieLevelOneEventSpawn, stay as they are.

No behaviour should change. The offset range, the attacker-height Y, the MOB_SUMMONED spawn type and the flags all stay the same. A useful test triggers a hurt event and checks two things: the spawned entity's X and Z fall 1 to 15 blocks from the hurt entity, and its Y matches the attacker's truncated height. For spawnAtMob, the X and Z should equal the hurt entity's own coordinates. In practice, a clean compile across all the buff classes is the main check.